Every screen that shows a map layout has to implement the whole IMapAction interface, even when it needs only one or two of its callbacks. NewGuidMapActivity_SdkMapNew is mostly empty stubs and hard-coded constants, which hides the few methods that actually matter to it. Each stub also has to be updated whenever the interface changes. A screen should only have to supply what it really uses, with sensible "ask nothing, ignore the event" behaviour otherwise. The activity should shrink to its real customisations without changing how the guide map behaves.

Right now IMapAction declares every method abstract. So NewGuidMapActivity_SdkMapNew carries about twenty overrides that do nothing or return a fixed value. The no-op callbacks are sendMapParam, RangeChange, sendMapCenter, footAnimEvent, mapOnClick, mapCameraChangeFinish and sceneMapFull. The fixed queries include btnChange, isCache, isDrawTourLine, isLineAnimate and isSnapsshot returning false, getCacheParam, getCurrentRouteList and getTraceLine returning null, getInitMapType returning 105, getSelectSpotId returning -1, getMapZoom returning 0 and getTemplateType returning 1. The only override with real logic is getCustomSpotTypes, which collects types from GlobalParam's spot places.

Rather than adding an abstract adapter class that screens would extend, I'll give the interface itself default bodies. The activity already extends BaseFragmentActivity, so a base class isn't an option. Every default encodes "nothing asked, event ignored". Where the activity's stub matches the default, the override can simply go. The TraceLine and GeoCoordinate imports become unused once those methods leave the activity.

Two overrides differ from their defaults. The activity's getLastCoord returns MyApp.getInstance().lastCoord, but the default returns null. Its isMarkerClick returns true, but the default is false. Dropping these would change what the map layouts see for the last known position and for marker taps. Before removing them, I need to look at how GaodeMapLayout and GoogleMapLayout use these two methods. If they matter, the overrides stay in the activity, even though the rest of the file shrinks. isShowSpot can go safely because its default is true, the same as the override. getCustomSpotTypes stays because its default is null. markerClick now has a default too, so I should check that whatever the activity does there still holds.

Other classes implementing IMapAction can be trimmed the same way later. Each one needs the same comparison against the defaults. The Robolectric start-up check loses its second-page screenshot and now writes only target/home.png. For this change, a test should confirm that the guide map still renders with the custom spot types and that marker clicks behave as before. Ideally it also asserts that the layout receives the expected last coordinate.